The app preferences store is moving to a single shared singleton, but callers still reach it through older, inconsistent handles. Java code goes through an `instance` field, and Kotlin code goes through `sharedInstance`. Once the store's shape changes, those references stop resolving. The screenshot settings writers are among the affected callers: output size, view angles, FOV factor and initial zoom.

All callers should reach the store through the one access point that the new singleton exposes. Every setting should still be saved exactly as it is today, so that users' screenshot and display settings keep working.

Today each branch of `ScreenshotSettingsFunction` casts the incoming `Context` and reads the number as a double. If the context is non-null, it writes through `AppPreferences.instance`. Width, height, both view angles and the FOV factor go through `setIntAppParameter` with an `(int)` cast, so values truncate toward zero. Initial zoom goes through `setFloatAppParameter` as a float. A null context calls `f0.z.c.i.a("context")` and does not write the preference.

The need comes from how `AppPreferences` is now shaped. The Kotlin side in `CustomAppPreferences` drops `sharedInstance` and calls `AppPreferences.getBooleanAppParameter(...)` and similar methods directly. That strongly suggests `AppPreferences` is probably becoming a Kotlin `object`. Java then sees the singleton only through the static `INSTANCE` field, and the old `instance` member no longer exists, so every Java call site has to switch to `AppPreferences.INSTANCE`.

The code suggests two other ways to go. I could keep a Java-facing alias named `instance`. Or I could annotate the methods `@JvmStatic` so Java calls them statically. The alias would keep two names for one thing, which is the inconsistency this work removes. `@JvmStatic` on every accessor is a wider change to the store itself. The sibling Java callers, `ScreenshotSettingReader` and `SliderChangeListener`, are already moving to `INSTANCE`, so doing the same here keeps every Java caller uniform. It also leaves the store's API alone.

This must be a pure rename of the receiver. The int truncation stays: 1920.9 is stored as 1920 and -2.5 as -2, as the comments describe. Zoom must keep its fraction, so 1.25 stays 1.25. The null-context path must still throw with the name "context" before touching preferences. The preference keys must not change either, because `ScreenshotSettingReader` reads back the same keys: `SCREENSHOTATOR_OUTPUT_WIDTH`, `SCREENSHOTATOR_OUTPUT_HEIGHT`, both view angles, `SCREENSHOTATOR_FOV_FACTOR` and `CONFIGURATOR_INITIAL_ZOOM`. A typo in a key would silently split the writer from the reader. Beyond the files already in hand, other Java or Kotlin callers of `instance` or `sharedInstance` probably exist and still need a search before this compiles cleanly.

A test should pin a few things for each key. A value written through this function and read through the matching reader entry should come back as the expected double. The truncation cases 1920.9 → 1920 and -2.5 → -2 should be checked, along with zoom keeping 1.25. A null context should raise the parameter-null exception and leave the stored value unchanged.